DownloadManager keeps its Android context in a static field named appContext. Callers and tests, such as a download test that checks where files land, expect to reach it as DownloadManager.context. The field should be available under that name, and downloads should keep working as they do today.

Today DownloadManager holds a public static volatile Context called appContext. The download path uses it twice. First it builds filePath from getFilesDir() plus the last URL segment. If that file exists, it calls onSuccess with that file's Uri right away. If not, it sets options.directory to the absolute path of the files dir. A new test reads DownloadManager.context.getFilesDir() to find where an image should land, so the field must carry that name. I am renaming the field to context instead of adding a second alias. Two static fields could drift apart, and whoever initializes the manager would have to set both.

Every place that assigns appContext, probably during app or test setup, has to be updated, and I still need to search the project for those. Inside this class the rename touches the field declaration and the two getFilesDir() uses. Behavior stays the same. The test should confirm three things. A downloaded PNG ends up at filesDir/p1001.png. A second download returns the existing file untouched. A missing image reports an error and leaves no file behind.